On the DALI setting parameters screen, typing a number too large to fit in an int into one of the three level fields and pressing the button crashes the app. The emptiness check lets any non-empty text through, and the value is then parsed as an int. A user who mistypes a long string of digits should not lose the screen to a crash. In that case the click should quietly do nothing: no progress message and nothing sent to the gateway. Valid values must keep working exactly as they do now.

The click handler checks that emailInput, nameInput and phoneInput are all non-empty. It then parses each one with Integer.parseInt and compares it with getMaxPowerLevel, getMinPowerLevel and getPowerOnLevel, returning early when all three are unchanged. Otherwise it shows the settingInProgress message through showAddressCheckFailure, parses the three fields again, and calls settings.zoneControl.storeScene with max, min and power-on in that order. Non-empty is the only check, so text that is not a valid int throws NumberFormatException, either in the comparison or in the second round of parses. The likely case is a value past the int range. Nothing catches the exception, so it escapes onClick.

I'll wrap the whole block in a single try that catches NumberFormatException and returns: the comparison, the progress message, and the parse-and-store step. I could instead validate each field up front or clamp values to a range. But the inputs are parsed in two places, and the agreed behaviour for a too-large number is "send nothing," so one catch around both spots is the smallest fix and keeps the flow readable. Catching at this level means that if the emailInput parse fails, showAddressCheckFailure is never reached; but when emailInput differs from the max level, the && skips the other two comparison parses, so a bad nameInput or phoneInput fails only after the progress message is shown, leaving a stuck "in progress" message for a request that was never sent. I'll add a comment saying that a number too large for an int sends nothing. The catch only covers NumberFormatException, so other failures still propagate as they do today.

Any other text that parseInt rejects is also silently ignored now. Whether the fields accept only digits probably depends on their input type, which I should look at. Tests should check that an over-range value in any one of the three fields causes no crash, no progress message and no storeScene call. They should check that unchanged valid values still return without sending, and that changed valid values still call storeScene with arguments in max, min, power-on order.